When an interstitial ad loads but then fails to show, tapping a pack in the content list does not reliably open that pack's player screen. The user gets stuck, or the broken ad stays cached and is tried again on later taps. What is wanted: an ad that cannot show is thrown away, and the app carries on as if no ad had been there, opening the player for the chosen pack. Ads should never block access to content.

In the content screen, tapping a pack probably shows a loaded InterstitialAd first and starts PlayerActivity only when the ad's FullScreenContentCallback reports that it was dismissed. If the ad instead calls onAdFailedToShowFullScreenContent, nothing moves the user forward. The cached ad reference is also probably not cleared, so the next tap hits the same dead ad. The code's current pattern suggests adding an availability check before show, but that does not help here: the ad looks ready and only fails once show is called. So the failure callback itself has to do two things. It drops the held ad, the same way dismissal likely does, and it continues to the navigation the tap asked for. The navigation path for "dismissed" and "failed" should probably be one shared step, so the two can't drift apart. A fresh ad load after the failure is reasonable too, though it needs a look at how loading is currently triggered.

In the test, the test-only InterstitialAd.fillForTest seam injects an ad whose show immediately reports an AdError. The test then performs an item click on a pack row in packList and asserts that the next started activity is PlayerActivity. The @After hook resets the fill to null so other tests see no ad. A later tap landing on a cleared ad is worth keeping in mind as an edge case, but the key thing to pin down is that a failed show still opens the pack.